The ID3 tag scan at the start of a stream consumes the bytes it inspects. After it runs, the input's read position sits past every ID3v2 tag it found. Any sniffing or extraction that expects to start at the beginning of the stream sees shifted data. The scan should only look ahead: it should still decode the first tag's metadata and report the total tag length, but leave the read position where it was. The caller can then decide whether to skip the tags.

Right now the loop reads each 10-byte header into the delegate's buffer with readFully and checks the first three bytes against 4801587, which is probably the ID3 marker. It skips three more bytes, reads the synchsafe size, and treats the tag as that size plus the 10 header bytes. For the first tag it copies the header into a new array, reads the body with readFully and decodes it with Id3Decoder. Every later tag is discarded with skipFully. An EOFException ends the scan. Every one of those calls moves the real read position, so the function has a side effect its callers probably do not expect, since it also returns the accumulated length `i`.

The fix is to use the peek operations. I will use peekFully for the header and the first tag body, and advancePeekPosition for later tags. The buffer parsing, the marker check, the size arithmetic and the "decode only the first tag" rule all stay as they are. I need to confirm that peekFully still throws EOFException at end of input, so the break path keeps working. I also need to check whether callers reset the peek position or skip `i` bytes afterwards, because the peek position is now left advanced past the tags. I am not adding a reset inside this method, because the caller is the one who knows what comes next.

The same pass picks up two renames from elsewhere. The buffer's skipBytes becomes skip, and the null-parameter check in initTimedExecutor now goes through NullChecks.requireParameter instead of Intrinsics. Tests should cover four things. After a scan over one or more tags, the read position is unchanged and the peek position equals the returned length. Only the first tag's metadata is returned. A stream with no ID3 header returns zero. A stream shorter than 10 bytes ends the scan cleanly.